Across the app, Rx chains that must deliver events on the UI thread pick their scheduler through an unclear helper, `C7.a_2.a()`. You can't tell from a call site which thread the work lands on. The filter screen is one example, where date results, filter events, back presses, button clicks and range selection all depend on it. Several list items, activities and fragments use the same helper. Every such site should name the standard RxAndroid main-thread scheduler directly, so the threading is obvious when reading and reviewing, and so test setups that override that scheduler apply.

In this activity every subscription is built the same way. The source is `viewModel.resultEvents()`, `viewModel.filterEvents()`, `backSignal`, the click streams from `i6.a_2.a(...)` on `closeButton`, `backButton` and `header.root`, or `rangeSelectSubject`. Each one is switched with `.D(C7.a_2.a())`, sometimes mapped with `.C(...)`, and subscribed with `.J { ... }`. The subscriber bodies call `setResult`, `finishCancelled`, the click signal handlers, or build an `Intent` for `RangeActivity`. All of these touch the UI, so the scheduler passed to `D` is meant to be the main thread. The name `C7.a_2.a()` doesn't say that, and it is the only thing hiding the intent.

I'll replace each of those arguments with `AndroidSchedulers.mainThread()` and add the `io.reactivex.android.schedulers` import. I'll leave the chains otherwise as they are: the mapping steps, subscribers and `addTo` calls stay the same. I could wrap the call in a new project helper with a clearer name. That would just add another indirection, and the library entry point is already the name every Rx reader recognises. It is also the one that `RxAndroidPlugins` hooks into.

The risk is that `C7.a_2.a()` is not just the main-thread scheduler. It might post asynchronously differently or carry some hook. It most probably returns the main-thread scheduler, but I need to confirm that before swapping, because a difference would change when `setResult` and `finish` run relative to other lifecycle work. The same substitution is needed in the other classes that use the pattern: the pie chart, driver file and header button items, the dashboard fragment, the card attach, report and no-connection activities, and the report list. The Single or Maybe chains in the survey and onboarding screens use `.h(...)` rather than `.D(...)` and need the same change. Afterwards I should check whether anything still references `C7.a_2`, and only drop it if nothing does.

A test should pin down that, with the main-thread scheduler replaced through `RxAndroidPlugins` by a trampoline, emitting a result event leads to `RESULT_OK` with only the two date extras. It should also check that a back signal goes through `finishCancelled`, and that a range selection launches `RangeActivity` with the current range.